The health pages test class covers the other health screens but has no test for the sleep page. Nothing checks that a night of band sleep readings shows up as the right deep and light sleep totals and a quality icon on the right day. Nothing checks that the date buttons step back a day and refuse to move into tomorrow, or that the week view reports the tapped day and its total sleep. A regression in any of these would go unnoticed. I want a test that seeds one realistic night, opens the sleep page, and asserts those visible results.

The test class already has helpers that the other page tests use: host to attach a fragment, settle to wait on a page's data thread, click, text, touch, chartView and dayOfWeek. It also has fields such as now, DAY, app and local, a BasisLocalData used to compute statistics. Those tests insert records, run the local stat step, and then check the text fields and the chart calendar. The sleep page has no such test, so I am adding one that follows the same pattern.

For the fixture I model a real night from the band, which reports one SleepInfoA4 every five minutes. I start an hour before yesterday's midnight, at 23:00, and produce 97 readings for k from 0 to 96, ending at 07:00. The first and last readings are awake (level 2), k 1 through 11 are light sleep (level 1), and the rest are deep (level 0). That is eleven five-minute light slots, so 55 minutes of light sleep. Deep sleep runs from 00:00 to 07:00, which is 7 hours. Each record needs an id, accountId and memberId so the DataFactory replaces call and handleA4SleepInfoStat treat it as the current member's data. I think the night is credited to the day it ends on, so today starts empty and the previous day holds the totals. That is why the first assertion, before any click, expects a deep-sleep minute of "0".

After btn_date_dec I check tv_deepsleep_hour "7" and tv_shallowSleep_minute "55". I also check the quality ImageView through Robolectric's shadowOf(...).getCreatedFromResId() against sleep_good, which needs the ImageView import. The chart series check, deepSleepSeries.f() equal to 95, depends on how the series stores its points. I still need to confirm that field name and that the count matches 95 inner readings rather than 97.

For navigation I click forward back to today, then forward again, and assert chartCalendar does not change. This is the same "not into tomorrow" check the other pages have. Unlike those pages, the sleep page loads on a dataThread, so I call settle after every click.

For the week mode, the day under test may fall in the previous week, for example when today is the first day of the week. I compare TimeUtil.getFirstSecondInWeek for day and for now, and step back one week only when they differ. Then I touch the chart at dayOfWeek(day). I expect tv_sleeptips to show that date formatted by TimeTool.DateToString with style 0, and tv_allSleepTime_hour to read "7". Total sleep is 7 hours 55 minutes, so the hour field should be 7 if minutes are split out. Using the same formatter the page uses keeps the test independent of locale.

Apart from imports for ArrayList, List, ImageView, SleepInfoA4 and TimeTool, nothing else in the class changes. The test relies on chartCalendar, dataThread, chart and deepSleepSeries being reachable from the test package. I should confirm they are not private on SleepFragment.